When a newer minimum app version forces an upgrade, confirming the dialog starts downloading the version's APK, but nothing happens after that. The user is left under the non-cancellable dialog with no way forward. Once the download finishes, the app should offer to install the downloaded package through the system installer, so a forced upgrade can actually be completed. The welcome screen test should cover this end to end. It should check that the downloaded file is the APK served at the version's URL and that an install request for it is launched.

Today the forced-upgrade path in WelcomeActivity stops at queuing an Aria download. After confirm, the test forcedUpgradeStaysAndStartsTheApkDownload only checks that the task's url points at the stub server's /download/app.apk and that its filePath matches the version's. Nothing reacts when the task completes, so no install is offered and the forced user stays stuck. I need a completion hook that hands the finished file to the package installer, probably through a FileProvider URI carrying the application/vnd.android.package-archive type. It should also respect whether the app may request package installs. The manifest and provider configuration probably need a look for that.

For the test I want to wait for the real outcome instead of stubbing Aria, so the download has to actually finish under Robolectric. Two device conditions get in the way. Robolectric reports no free space, so I register StatFs stats for the external files dir. The install permission also has to be granted through setCanRequestPackageInstalls(true). I rename the test to forcedUpgradeStaysAndInstallsTheDownloadedApk and poll nextStartedActivity with waitFor, keeping the first non-null intent because each call consumes one.

The assertions should pin the intent's MIME type and confirm the file on disk is the one served. I assume the stub server returns a zip whose AndroidManifest.xml entry holds the request path. That means the server stub probably needs updating to serve such a file. Reading that entry back from download.filePath proves the completed download came from the right URL, not merely that a task was queued.